The rentacar instrumentation tests find the search hit count by taking the last on-screen text that ends in "件". That only works while nothing else on screen ends with that character. A plan row, a summary or a new label that does would make the tests read the wrong number, or hang in their wait loops until they time out, and the failure would point away from the real cause. The picker, result and top tests should all read the hit count from one shared place that names what they mean, so that a layout change cannot quietly break them.

Today every check of the result count in these tests repeats the same expression: take AppHost.texts(activity) and pick lastOrNull of the strings ending with "件". It appears in the idleUntil conditions and again in the assertEquals calls. In the picker test it backs the Haneda airport case expecting "2件", the Yokohama area case expecting "0件", the filter dialog case expecting "2件" and the current-location case expecting "1件". The same expression is in the result test, which waits for "4件", and in the top test, which asserts "4件".

The weakness is that the expression depends on the whole screen, not on the counter. It needs the counter to be the last text ending in "件" among everything AppHost.texts collects, in whatever order that is. Any plan item, condition summary or label added later that ends in that character would be picked up in its place. An idleUntil would then wait on the wrong string and fail only after its timeout, and the assertion would report a count that was never the counter's.

I want one helper, hitCount(activity), in RentacarOpenTest's companion next to idleUntil, which these tests already import from there. Every call site then states its intent, and the lookup lives in one place. The tests already know the counter's view: the current-location test waits on R.id.counter_label with AppHost.awaitView and clicks its parent. So the helper can probably read that view's text directly rather than scan all texts. That is better than tightening the scan with a regex such as digits followed by "件": a pattern is still a guess about the layout, while the view id is not. I am keeping the messages that dump texts.toString(), because the full screen dump is still the most useful thing to see when a count is wrong.

Edge cases come mostly from timing. Inside idleUntil the counter may not be on screen yet, or may still show the old count after a search. The helper has to return something that simply fails the comparison in those states, not throw, so the loop keeps polling. Returning null when the view is absent does that. It also has to read the same string the old expression did, the number followed by "件", since every expected value such as "0件" keeps that form. The zero case matters: the counter must still be found and read when a search returns nothing.

Besides this file, the imports and call sites in the result test and the top test change the same way, and the helper has to be added to RentacarOpenTest's companion. Other call sites of the old expression in files I have not opened still need a look. The tests themselves are the check: with the same expected counts as before they should still pass, now reading the counter rather than the last matching text. If a screen later gains another text ending in "件", these tests should be unaffected.